Screens choose which dialog to open by passing bare integers such as 1 and 5 to DialogUtil.createDialog. The number alone doesn't say which dialog it is, so a wrong one is easy to pass unnoticed. Every call site should name the dialog kind it wants, with no change in behaviour.

Right now this activity calls DialogUtil.createDialog with the literal 1 in operTip and casts the result to CloudDialog.NormalDialog. Elsewhere it passes 5 and casts to CloudDialog.EnumListDialog. The link between the integer and the cast type lives only in the caller's head. If the number and the cast don't match, that probably shows up only at runtime as a ClassCastException. Other screens do the same with 8 and 11. I'll use named constants on DialogUtil, namely NORMAL_DIALOG, ENUM_LIST_DIALOG, POP_AREA_SELECT_DIALOG and BOTTOM_ALERT_SELECT_DIALOG, and keep the int-based signature. An enum would be stricter, but it would force a change to createDialog and to every caller in one go.

Each constant must hold exactly the value it replaces: NORMAL_DIALOG is 1, ENUM_LIST_DIALOG is 5, POP_AREA_SELECT_DIALOG is 8 and BOTTOM_ALERT_SELECT_DIALOG is 11. Otherwise the casts break. All other call sites across the project need the same swap. A simple test should assert the constant values and check that createDialog returns the expected subclass for each one.